When the page calls the JavaScript bridge, `getURL` loads in-app URLs, and the callback that answers a call such as `versionString` reaches the WebView from the bridge's own thread. Android requires WebView methods to run on the UI thread, so these calls can fail or misbehave. Both loading and answering should happen on the main thread, and the tests should exercise calls the way the page really makes them.

Today `getURL` calls `wView.loadUrl(url)` directly for anything that is not the WeBank login. The callback helper builds the `javascript:jsCallBack('...')` string and loads it the same way. Bridge methods run on the JavaScript bridge thread, not the main looper, so both calls touch the WebView from the wrong thread. The fix is to post each load onto the WebView with `wView.post(...)`. The WeBank branch starts an activity through `mContext`, and I leave it as it is. I also give `locationData` a default so that calls like `stopLocation` or `pickup` made before any location fix don't hit a null. The location test gets a matching case for that.

In the tests, I want a helper that runs a call on a separate thread and joins it. That lets me assert that the WebView still shows `WebActivity.WEB_URL` before the main looper runs. After `TestApp.idle()`, the orders URL should be loaded. For `versionString`, the first assertion checks that the bridge thread itself did not change the WebView. The callback JSON should still answer with mode `getVersionString` and code `200`.